The members-injector classes for our activities and fragments, ExchangeOrderActivity among them, implement and return `dagger.b_2`. That name is unclear, and Dagger's public contract for members injection is `dagger.MembersInjector`. These classes should use the real interface so they line up with what Dagger and the generated components expect, and so readers can follow them.

Right now ExchangeOrderActivity_MembersInjector imports `dagger.b_2`, implements `b_2<ExchangeOrderActivity>`, and its static `create` factory returns `b_2<ExchangeOrderActivity>`. It holds the presenter and DataManager providers and fills fields that come from BaseMvpActivity, probably by delegating to BaseMvpActivity_MembersInjector. The type name `b_2` is unclear. Anything that expects a `MembersInjector<T>`, such as component code or Dagger itself, probably cannot use these injectors as they stand.

The fix is to change the import, the implemented interface and the return type of `create` to `MembersInjector<ExchangeOrderActivity>`. The provider fields, the constructor and the body of `create` stay the same. The same change is needed in the sibling injectors: AdInfoActivity, Tab2NewFragment, the three ForgetPassword activities, InvitationActivity, InvitationFriendActivity, ExtensionGoodsFragment and likely others. The `injectMembers` method signature and any `@Override` still need a look, to be sure they match `MembersInjector`. A compile check is the main test: a component should be able to take `create(...)` as a `MembersInjector` and inject both fields into an activity.